When the phone cannot reach the server and a member taps the newbie mission tile in the hub, nothing tells them what went wrong. They should see the usual HTTP/connection error dialog, the same as for other failures, so they know the server is out of reach.

Right now HttpRequestTool catches any general exception from the request, prints the stack trace and sets jsonString to the empty string. Callers then get an empty response that looks like a valid but empty reply, so the newbie mission screen never reaches its error path. Only the time-out case is turned into an HttpRequestToolException. I want connection failures to travel the same route. When no userDefException exists yet, I wrap the cause in a new one, tag it with a new CONNECT_ERROR code next to TIME_OUT, and throw it. Existing handlers that already react to HttpRequestToolException should then show http_error. Which of those handlers depend on the code value still needs a check.

The test in TiroFragmentTest makes the first member one day old, so mission_8 counts as the newbie tile. It logs in, opens the hub and waits until the tile is visible. Then it stops the backend before the tap, so the first call after the stop is the one that fails. It asserts that the dialog text equals R.string.http_error.